When the install referrer service returns anything other than OK, or reading the referrer throws a RemoteException, no app launch event is reported at all. Every launch should still be tracked, just without a referrer, so launch counts stay complete.

Right now onInstallReferrerSetupFinished calls appLaunch only inside the OK branch, after it has read installReferrer. Two paths skip it. One is any non-OK response code, such as the feature not being supported or the service being unavailable. The other is a RemoteException, which is caught and only logged with Timber. The existing comment even says non-OK codes send no launch event. On devices or installs without a working referrer service, launches therefore disappear from tracking.

My plan is to call appLaunch(null) in the catch block and in a new else branch, and to reword the comment to match. I'm not moving the call to a single spot after the if, because the OK path passes the real referrer and must fire only once. I'm leaving endConnection where it is, in the OK branch. Whether appLaunch accepts a null referrer still needs a look, as does the disconnect callback. A test should cover three cases: a non-OK code, a RemoteException, and the OK path. Each should produce exactly one launch, and only the OK path should carry a referrer.